Three small bugs need fixing in our Utils helpers. Square photos larger than the target size are never downscaled before quality compression, so they stay at full resolution and use a lot of memory. If the file at the given path can't be decoded, the compression helper crashes instead of failing quietly. And the time formatter labels 12:xx (noon hour) as "上午" (morning) when it should be "下午" (afternoon).

The image helper picks an inSampleSize from the longer side. The width branch requires w > h and the height branch requires w < h, so when w == h neither branch fires and be stays 1. A 2000x2000 image therefore decodes at full size. I am loosening the width test to w >= h, so a square image is scaled by its width against ww, which is 360f. The existing comment claims square images are never scaled, so I will update it to match. The other issue is that decodeFile can return null for a missing or corrupt file, and compressImage is then handed null. I will return null in that case instead of calling compressImage. Callers probably need a look to confirm they handle a null result.

In the time formatter, the code currently labels HOUR_OF_DAY <= 12 as morning. That wrongly puts the 12:00–12:59 hour into "上午". A strict < 12 fixes it, and I will reword the Chinese comment to match. Tests should check several things. A square image of 720 or more gets a sample size greater than 1. Non-square images still follow their existing branch. An undecodable path returns null without throwing. Timestamps at 11:59 give "上午", while 12:00 and 12:30 give "下午". Midnight (hour 0) still gives "上午".